In the shopping list screen, the list of products picked for deletion is the same object as the shared shopping list. Changing the delete selection therefore also changes the user's real list. The delete list should be independent, so that editing it leaves the shopping list unchanged.

In Lista, both dataSource and dataSourcetwo are initialised from ShoppingListService.listaCompras.products, so they refer to the same list object. The comment on them says as much: clearing or adding through either one changes the other and the shared shopping list. dataSourcetwo serves as the delete list. Any clear or add on it while the user builds a deletion selection therefore changes dataSource and the service's list directly. That is the aliasing bug. dataSource should stay tied to the service, so I keep it as is. I make dataSourcetwo a fresh ArrayList copy of the products instead, and update the comment to match.

The copy is shallow. The product objects are still shared, which is fine for tracking membership. I still need to check the code that reads dataSourcetwo. Anything that relied on the aliasing, for example expecting its edits to show up in the service or in adapter, now has to apply deletions to dataSource explicitly.

A test should check two things. Clearing or adding to dataSourcetwo must leave ShoppingListService.listaCompras.products unchanged. A confirmed delete must still remove the chosen items from the shared list.